The launcher always installs downloaded APKs under the hard-coded package "com.Caldaria.AnaDos", no matter which app the user selected. Any other app offered by the server gets an install session for the wrong package, and its status updates report that same package. Also, if writing the APK fails with an I/O error, the user sees no install-failed status, because it turns into a crash. Installs should use the selected app's package and report I/O failures like any other failure.

Right now the install runnable in LauncherActivity builds the PackageInstaller session with setAppPackageName("com.Caldaria.AnaDos"). It also passes that literal to the "Installing..." and failed InstallStatus objects. The selected app is already tracked as packageNames.get(selectedIndex), so that is the value all three places should use. An IOException from openSession or writeApkToSession is caught and rethrown as a RuntimeException. That rethrow happens inside a catch clause, so the RuntimeException handler after it never sees it. The session is then not abandoned and no failure status reaches handleInstallStatus. I am merging the two catches into one multi-catch of IOException and RuntimeException so both paths log, abandon the session when it exists, and report status 5 with the exception's message.

Other places probably still assume AnaDos, for example the receiver for "install_session_api_complete", and they need a look. For tests, confirmInstall should take the expected package name rather than assuming ANADOS. failedSessionShowsInstallFailed should serve a config with a different identifier, such as "com.example.other", and assert that the committed session's app package name matches it. The existing AnaDos install test should keep passing with ANADOS.